The equipment upgrade stone misbehaves in the role status screen. The "stat at its cap" warning never shows, because the plain "use this stone?" question always replaces it. The check also looks at the weapon whatever the stone targets, and it breaks when no weapon is equipped. After a clothes or accessory stone is used, the result message reports the weapon's stats instead. Each stone should check and report the slot it upgrades. If that slot is empty, no prompt should appear. Reopening the screen should also draw its number images correctly.

Today the case -4 branch that builds the confirmation prompt checks Role.ZBpacke[0].shuxing1 and shuxing2 against the Item.shuxing table maxima. It may set the limit warning, but then it unconditionally sets isUser and assigns "是否使用装备属性提升石？" to info. The warning can never survive. Both checks also dereference ZBpacke[0], so a player with no weapon equipped gets a null dereference. The checks ignore which slot the stone actually targets, so a clothes stone warns or not based on the weapon.

The stone's TZ_Type says which slot it works on. Item.updataTZ maps -50 to slot 0, -51 to slot 1 and -52 to slot 2, so I can derive the slot as -50 minus TZ_Type rather than hardcoding 0. If that slot is null I break out before setting isUser, so no dialog opens. Otherwise I set isUser and the plain question first, then let either cap check overwrite info with "装备属性达到上限，继续使用按确定". Putting the question first fixes the ordering bug without adding another flag. After confirmation, the tishiInfo messages for -52 and -51 currently read ZBpacke[0]. I point them at slots 2 and 1, which are the slots updataTZ just changed. I could compute the slot there as well, but each case already names its equipment ("饰品", "衣服"), so fixed indices read more clearly.

updataTZ only caps slot 0 today, so it is being changed to clamp slots 1 and 2 with Math.min as well. That matters here: once the warning appears, a player who confirms should see the stat stay at its table maximum rather than overflow past it. The -50 case still needs a look to confirm its message reads slot 0, which it should already.

Separately, the release routine nulls Role.imgNumber, imgBox and imgInfo but leaves instance alone. A reopened screen therefore probably reuses an object whose images were cleared. I reset instance in release and reload Role.imgNumber from "/number3.png" alongside the other images during loading, so the numbers draw after a reopen.

A test should put a -50 stone in the bag with the weapon slot empty and fire on it. isUser must stay false and nothing must throw. Then it should equip clothes with shuxing1 at Item.shuxing[2][1][0], fire on a -51 stone, and expect the limit warning in info. After confirming, it should check that shuxing1 is still exactly the cap and that tishiInfo is built from the clothes' shuxing1 and shuxing2. It should finally clean up the bag so later steps are unaffected.